The use case classes that the POI detail view models inject have names that don't match what they do. ParkPOIDetailScreenViewModel's constructor takes a field called createAccomplishmentUseCase that is typed as FetchTeldedorDetails, a setCampaignReminderUseCase typed as EnableOfflineMode, a getAllBookmarksPOISUseCase typed as LoadAllGuides, and so on. Anyone reading or wiring these view models is misled about what each dependency does. The use case types, and the methods they expose, should be named after their real purpose, such as creating accomplishments or setting campaign reminders. Behaviour must not change.

Right now ParkPOIDetailScreenViewModel gets four use cases whose type names don't match the fields they fill. getAccomplishmentsByIdFirebaseUseCase is a LoadTeldedorById, getAllBookmarksPOISUseCase is a LoadAllGuides, createAccomplishmentUseCase is a FetchTeldedorDetails, and setCampaignReminderUseCase is an EnableOfflineMode. createAccomplishment calls createAccomplishmentUseCase.fetch(...), and "fetch" hides the fact that this writes a record. The field names already describe the intent correctly, so I'll take them as the source of truth and rename the types to match: GetAccomplishmentsByIdUseCase, GetAllBookmarksPOISUseCase, CreateAccomplishmentUseCase and SetCampaignReminderUseCase. I'll also rename the create method from fetch to create.

I could have renamed the fields to match the old type names, which would touch fewer files. That would just spread the misleading names further. These types are shared across the app. GuidePOIDetailScreenViewModel and FabViewModel use the same classes, and so does a Java file that imports a long list of them (probably a DI module). So the renames have to go through all of those in one pass, and other pairs have to be done at the same time. For example, ClearSavedTravelogues used as isUserLoggedInUseCase becomes IsUserLoggedInUseCase with isLoggedIn(), and RefreshTravelogues becomes IsCampaignReminderHiddenUseCase with isHidden(). In GuidePOIDetailScreenViewModel, the named argument isBookmarked on the create call becomes isVerified, so its parameter name changes along with it. I still need to check whether the Park view model passes that argument by name; the lines I'm editing there pass poiId and parkId positionally and title by name. LoadTeldedorProgress and GetIsOptedInForCampaignsUseCase keep their names here.

Because this is a pure rename, nothing should change at runtime. The main risks are a missed call site or DI binding, which the compiler will catch, and a reflection- or string-based lookup, which it won't. After renaming I'll search for the old class names. A test should build each view model with the renamed use cases and confirm that createAccomplishment still forwards the POI's id, name and park id, with the 0 and empty-string fallbacks when poi is null.